When I scroll the cricket match list, recycled rows can show the wrong status. A future match sometimes shows "Watch Now", or a started match flips back to a countdown, because old countdowns keep ticking on rows that now show another match. Each row should keep its own match's status. Countdowns should also stop once the list's view is gone.

MatchAdapter starts a self-reposting Runnable on the handler for each bound holder. It posts the next tick before doing any work. Nothing cancels it when the holder is recycled, so ticks for the old match keep writing into the status text of the row's new match. The fix in the adapter is for each holder to remember its countdown and remove it before a new one starts. CricketFragment also removes the Firestore listener in onDestroy, and it never stops the countdowns. I'm moving that cleanup to onDestroyView, which matches the view-scoped setup in onCreateView. There I set the v_recycler adapter to null so its countdowns stop, and I update the field comment to match. registration is still force-unwrapped, which assumes onCreateView has run.

FootballFragment needs the same onDestroyView cleanup. A test should build a mix of matches, some already started and some days ahead, none live. It should scroll with the looper advancing a second per step. On every visible row, it checks that "Watch Now" appears exactly when the match has started.